The grid's column count drifts when its RecyclerView is detached and attached again, as happens on rotation. Each reattach seems to adapt the already adapted count rather than the 3 columns originally asked for, so the grid ends up with the wrong number of columns. A reattach should give the same count as the first layout. The test should cover this, so the bug cannot come back unnoticed.

Right now the test helper `layOut` builds an Activity and sets a RecyclerView with a 3-column ColumnGridLayoutManager as its content. It checks that the span count starts at 3, idles the main looper, and then returns the width in reference widths along with the span count. It only ever runs one attach. Yet `onAttachedToWindow` recomputes the count from `this.spanCount` through `setSpanCount`. If that setter is overridden to store into `spanCount`, which is probably the case, the base gets overwritten and each reattach compounds. The fix in the layout manager sends the computed count only to the grid's own setter, both on attach and in the global layout listener. The requested base is left alone.

To pin this down, I keep the helper's shape, so every test that reads its return values keeps working. After the first layout I save the span count. Then I detach by setting a plain `View` as the content, which needs the `View` import, and put the RecyclerView back. I idle the looper again so any deferred layout listener has run. Then I assert that the count equals the saved one. The helper returns the saved count, and its doc comment gains a note that a reattach keeps the count.